The home tab test for a signed-in user checks that the banners and featured lists appear and that talks, courses and similar items open the right screens. It never checks what happens when someone taps a banner. Banners point to web pages for a course or a bundle, and a regression there would go unnoticed. The test should show that tapping each banner opens its web link in a browser on the device. It should check that the expected course and bundle addresses are both opened, and the rest of the home tab checks should stay as they are.

`homeShowsBannersAndFeaturedListsAndOpensItems` signs in, builds `MainActivity` and waits for the lists to fill. It asserts the first course, bundle and mentor names. Then it taps a talk and uses `opened(main, TalkActivity.class)` to check the internal screen that starts. The banners are only counted or shown. They are never tapped, so nothing pins down the intent a banner fires. I expect that intent to be an `ACTION_VIEW` with an https address, not an explicit activity.

In Robolectric nothing on the device resolves an https view intent. If the banner code checks for a handler before starting one, which is likely for external links, the tap does nothing and the test can't tell a correct link from a broken one. So before tapping I need a fake browser in the shadow package manager. I'll add a component with `addActivityIfNotPresent`, then give it an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme through `addIntentFilterForActivity`. That call can throw `NameNotFoundException`, so the test method and the helper need `throws Exception`. Registering the activity first is what stops that exception from actually happening.

For reading results I'll use a small helper. It takes `getNextStartedActivity` from the shadow activity, asserts the action is `ACTION_VIEW` and returns the data string. If nothing started, the null intent makes the test fail right away, which is what I want. I'll tap banners 0 and 1 and compare the two addresses, for the UX design course and the marketing-and-time bundle, as a set rather than in order. I want to check that both links are reachable from the banners without tying the test to which position holds which banner. That order depends on the fixture and pager layout more than on the behaviour I care about.

Order within the test matters too. Both banner intents have to be read from the started-activity queue before the talk tap. Then `opened` for `TalkActivity` sees the talk's intent, not a leftover banner one. The talk, course, bundle and mentor checks that follow stay unchanged, and no app code needs to change for this.